The painters carry redundant casts that clutter the code without changing behaviour. In BattlePositionPainter, the y coordinate for the echelon label is wrapped in an extra int cast on an expression that is already an int. Similar needless casts of getObject() exist in the CAS painters. They should be removed so the code reads cleanly, with identical rendering and editing.

In BattlePositionPainter, when the label is drawn after the half turn, the y argument to drawString is built from the label rectangle's height halved and cast to int, minus the font metrics' descent. The int cast already makes the whole subtraction an int, yet there is a second (int) wrapped around it. That outer cast does nothing, so I drop it and keep the inner parentheses. The inner cast must stay, because getHeight() returns a double. The x argument and the rotate calls stay as they are.

The CasArrowPainter edits follow the same idea. They remove the casts of getObject() to CasToLuciadObjectAdapter, which probably depends on getObject() now returning that type through a change elsewhere that I still need to check. There should be no change in behaviour, so the useful check is that the code compiles and that the label and arrow editing behave exactly as before.